The shared UI test setup loads the game through its own copy of the asset-loading steps rather than the way the game starts up, so tests may not see the game as a player does. It also leaves state from one test to the next. Dialogs can stay on the layers, and a first-rank prompt can appear. The new gift, shop and achievement/rank tests need three more things. They must check what was written to the save record, not just the in-memory data. They must find number displays by position. They must count only text the player can see, since hidden tab pages currently give false matches.

Today `Ui.boot()` boots the harness and, the first time only, loads assets by hand. It sets `MyAssets.font` from `font.fnt`, calls `MyAssets.loadGameAssets()` and `loadGameData()`, and spins on `GAssetsManager.update()` until loading ends. It then opens an empty `GScreen`. That copies what I expect the start-up screens to do, and any later change to the real loading sequence would drift out of step with the tests. I'd rather let the real `LogoScreen` and `MyLoadAssets` run. So I step the harness one frame at a time while the current screen is either of those, then open the empty screen as before. The loop is capped at 3000 iterations so a stuck loader can't hang the suite. A fixed long wait would be slower or flaky, and watching the screen type ends as soon as loading is done.

The per-test reset also needs tightening. Each call to `boot()` should start from empty layers, so I call `GStage.clearAllLayers()` before resetting flags. Otherwise a gift dialog or shop left open by the previous test could catch taps or satisfy a `find`. Alongside the fresh `MyTeachGroup`, I mark the first-rank teaching as played with `setPlayFisrtRank(true)`. That probably keeps a tutorial step from appearing over the menu, the same way the other tutorial flags passed to the constructor do. The odd method name is the game's own and I keep it.

The new tests check persistence, for example that buying a pack raises gold in the save and not only in `MyData.gameData`. I add `saved()`, which builds a fresh `GameData` sized from `MyData.generalModeTaskData` and `MyData.infernoTaskData` and fills it with `GRecord.readRecord(0, ...)`. Reading into a new object keeps the check independent of the live instance. Whether slot 0 is always the one the game writes still needs a quick look at the save calls.

Some screens show counts as `GNumSprite` rather than labels, so text matching can't reach them. `numAt(x, y)` walks the stage from the root, depth first, and returns the first number sprite whose own position equals the given coordinates, or null if there is none. The match uses exact float equality on local coordinates. That suits sprites placed at literal positions, but callers must pass the same values the screen uses.

`shows()` currently matches any label anywhere in the tree, hidden or not. The achievement screen keeps both tab pages around and only toggles visibility, so `assertFalse(Ui.shows(row(0)))` would fail falsely. I skip actors that are not visible, and since I skip before recursing, whole hidden groups drop out. One edge case remains: an actor that is visible but sits at zero alpha or off screen still counts. I accept that for now.

Tests should pin down the following. Boot reaches the empty screen with assets ready. Purchases show up in `saved()`. `numAt` finds a known counter. `shows` is false for a row on the inactive tab and true after switching to it. A leftover dialog from one test no longer appears in the next.